The goods items in the paged goods response only carry an id, SKU id, image, tags and goods tags. The app also needs each item's name, price, whether it is sold out, and whether it is a flash-sale (seckill) item. These are needed to render listings correctly and mark flash-sale and sold-out goods.

Right now the inner item class of PageGoodsBean holds id, lowerSkuId, imgUrl, a nested TagsBean and a goodsTags list, with plain getters and setters. Any name, price, sold-out or seckill data in the payload is dropped when it is mapped, so list cells cannot show a title or price or badge flash-sale and sold-out items. The fix is to add name and price as String and two booleans, isSoldOut and isSeckill, following the existing bean style. I keep price a String, as SeckillList's records already do, so formatting is not lost.

The booleans need care. Their accessors are isSoldOut/setSoldOut and isSeckill/setSeckill. A getter-based mapper would then look for soldOut and seckill, not the field names. I should check how the JSON library binds these, field or property, and whether the payload keys match. A mapping test should pin down that both flags come through as true from a sample payload, and that name and price survive unchanged. Alongside this, SeckillList is gaining paging fields and seckill ids. The adapters that read these beans probably need updating to use the new data.